The slot adapters, this one included, read and write message fields whose names end in a trailing underscore: metric counts, list fields such as venues, presence bit fields, option flags, location, model info, timestamps and levels. We are dropping that underscore convention across the message data classes and every code path that touches those fields. Each adapter has to refer to the fields by their plain names, including in comments, so the project builds and reads consistently. Behavior must not change: same bits, same defaults, same newest-first ordering and the same null checks.

This adapter reaches straight into message objects rather than going through setters. It reads `metric12_` for the proto count, `timestamp_`, `modelInfo_` and `level_` from entries and payloads, and `location_` for geometry. In `setFlag` it writes `option18_` and ORs 512 into `bitField0_`. When building an entry it sets `modelInfo_` and `timestamp_` and ORs in bits 2 and 1. In `removeAt` and the add path it replaces `venues_` with a mutable copy from `bk.a` whenever `a()` reports it cannot be changed, then removes at the index or inserts at 0. Every one of these names carries the trailing underscore.

We are renaming those fields on the message classes to drop the underscore. Because this adapter uses the fields directly, every reference here has to follow the rename or the code stops compiling. The same pattern repeats in the sibling adapters. `FifthSlotAdapter`, `SecondSlotAdapter` and `ThirdSlotAdapter` use `metric11_`, `metric08_`, `metric09_`, their own list fields and the option flags in the same way. I will change them together with the message classes and keep them aligned, so no adapter is left pointing at an old name.

One could read this as a chance to move the adapters onto accessors. The code already calls `getVenue(index)` and `getRouteDetail()` on the read side. But the write paths mutate the object held in `builder.b_3` after `builder.G()`, and I can't count on accessor equivalents for those writes. Getters also tend to substitute default instances, which would hide the explicit null-to-`DEFAULT_INSTANCE` fallbacks this code performs in `getGeometry` and `getPayload`. Mixing a naming change with a switch in access style would make it harder to confirm that nothing changed in behavior. So I keep this to a mechanical rename of field references.

Several comments name fields too: the note on bit 9 being the presence bit for the option, the note that bit 2 marks model info and bit 1 marks the timestamp, the note about entries without model info, and the note that `getTypeFromPayload` reads the level just as `getType` does. I will update those so they match the new names, or the comments will describe fields that no longer exist. The numeric constants 512, 2 and 1 stay as they are. So do the zero-to-`ContextFlags.FIRST_FLAG` mapping, the `NullPointerException` checks, and the order in which the entry is completed before the profile list is touched.

There are no new edge cases, because logic and control flow stay the same. The risk is a missed reference. That could be a field here still spelled the old way, or a reader elsewhere, such as code that serializes these messages or another consumer of `PassiveAssistProfile`, that still needs a look. The compiler will catch direct Java references. Anything that looks fields up by name reflectively probably would not be caught, and I still need to check whether such code exists.

Tests should pin down behavior rather than names. Adding timestamps 100 then 200 must leave 200 at index 0 and 100 at index 1. `removeAt` must shift later entries down by one, and `clear` must leave an empty list. `setFlag` must set the option to true and OR in 512 without disturbing other bits. `getGeometry` and `getPayload` must return default instances when the field is null. A level of 0 must come back as `FIRST_FLAG` from both type methods. If these pass unchanged across all adapters after the rename, the change is faithful.